Two reading screens misbehave in edge cases. When a user adds another note to an activity that already has notes, reopening the activity should show every note, each on its own line, not just the earlier ones. On the weight screen, a BMI that lies between two bands, such as 24.5, should still be shown as "24.5" and coloured like the 19–24 band. This must also hold on devices whose locale uses a comma as the decimal separator. Today such values can end up in no band or be shown wrongly.

The existing notes test only checks that notes survive one submit and come back after reopening the single activity screen. It never submits a second note onto an activity that already has notes, so nothing guards against a later submit dropping or replacing the stored text. I want a second submit of "Legs on Friday" to extend the notes with a newline separator. A freshly started SingleActivity should then show all three lines. Before submitting, I reset ShadowAlertDialog so the test waits for the new "Successfully Submit" alert and not the one left over from the first submit.

For BMI, the legend reads 0, 18, 24, 29, 60, so the bands have gaps at fractional values. A value like 24.5 probably slips between a check against 24 and one against 25 and gets no colour. The intended rule is that it is treated as part of the 19–24 band. The value arrives as the BC_BMI string extra. If the screen parses or formats it with the default locale, a German device probably yields "24,5" or a parse failure. Parsing and formatting should therefore not depend on the locale, and band selection should use ranges with no gaps rather than separate integer comparisons.

The test should pin down both the displayed text and the drawable, using color_green1 for the bmi_back background. It must run under Locale.GERMANY, and the default locale has to be restored in a finally block so other tests are not affected. The other band boundaries probably need the same look.